The scoring card screen's page listener implements an interface named `cc` whose methods are called `a` and `b`. That does not match the support library's ViewPager API, so swiping between score pages cannot update the current page or refresh the score tables. It should work as a normal ViewPager page-change listener.

Right now `ScoringCardPageListener` implements `cc` from `android.support.v4.view`. The names are unclear. The single-int `a` sets `activity.currentPage` and refreshes `firstAdapter` for page 0, or the second adapter for any other index. The three-argument `a` does nothing, and `b` only logs. Because these signatures don't match `ViewPager.OnPageChangeListener`, the pager can't dispatch to them. That blocks the scoring tests I'm writing, which drive the scoring card through a real ViewPager.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I won't extend `SimpleOnPageChangeListener`: the existing class already has all three methods, and with `@Override` on each, the compiler checks the signatures. The bodies stay as they are, including the two-page assumption where any nonzero index maps to the second adapter. I still need to check how `ScoringCardActivity` registers this listener and whether other code calls it through `cc`. A test should confirm that selecting page 0 and then page 1 updates `currentPage` and refreshes the matching adapter.